User search suggestions show a blank name when a user's display name is an empty string instead of missing. The row and the card should fall back to the username in that case, so every suggestion shows a readable name.

Today both `UserSearchSuggestion` and `UserSearchSuggestionCard` build the name text as `userItem.displayName ?: userItem.username ?: ""`. The elvis operator only catches null. If a user has an empty display name, which the backend probably sends for users who never set one, the empty string wins. The Text then renders nothing, even though a usable username is sitting right there.

The fix is to treat an empty display name like a null one before the fallback chain, using `takeIf { it.isNotEmpty() }` on `displayName` in both composables so the row and the card behave the same. I could use `isNotBlank` to also cover whitespace-only names, but I'll stay with emptiness and not change what counts as a valid name. Pulling the logic into a shared helper would be tidy, but two call sites don't justify a new function. A test should check four cases: an empty display name shows the username, a null display name shows the username, a non-empty display name still wins, and both missing gives "".